The history list rows resolve their detail-arrow drawable and its tint colour through in-house helper classes in content and graphics. Other views are moving to the standard AndroidX equivalents, and this row should use them too, so the codebase resolves resources consistently.

In HistoryItemViewHolder, when model.hasDetail is true, the row loads icn_arrow_right_16 through ContextResources.DrawableResolver.getDrawable. If that returns non-null, it tints the drawable with text090 through DrawableTints.Tint.setTint and ContextResources.getColor. It also reads the arrow's start margin from a dimension. These wrappers seem to do what ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint already do. Other views, such as NavigationBarView, MenuItemView and SubInfoAdapter, are being switched to those calls, so I am swapping the two imports and the calls here to match. I am not keeping the wrappers as a thin layer, because that would leave two paths for the same work.

The logic around the calls stays as it is: the null check on the drawable, the margin lookup, and setting the drawable and padding even when there is no detail. I still need to check that the old helpers had no extra behaviour, such as caching or theme-aware tinting, and that nothing else in this file uses the removed imports. A test should confirm that a row with detail shows the arrow tinted text090 and that a recycled row without detail shows no arrow.